Searching for a user by their user number in the search screen needs to work end to end. Typing a number such as 880003 and tapping the confirm button should open that user's profile. An unknown number should show the toast "用户不存在" and open nothing. Today this path has no coverage, so a silent regression could break finding a friend by number.

SearchTest already covers keyword search: it types into etSearch, confirms, and waits until the shown ids match. Lookup by user number is a different path. The confirm button (tv_sure) should resolve the number on the backend and start the profile activity with a "userid" extra. If the number does not exist, it should fall back to a toast. I want one test that pins down both outcomes on the same SearchActivity. Keeping the known and unknown numbers together proves that the miss case neither reuses a stale intent nor navigates anyway. The test server probably maps 880003 to user 10003 and has nothing for 889999. That still needs a look, and the server or activity may need matching work elsewhere.

The checks go through Robolectric. shadowOf(search).getNextStartedActivity() is polled inside waitFor, because the lookup is asynchronous. I check the "userid" extra rather than the component class, since the extra is what the profile screen relies on. For the miss, I wait for ShadowToast.getTextOfLatestToast() to equal "用户不存在" and then assert that there is no next started activity. The first poll has already consumed the earlier profile intent, so a null result really means nothing new was launched.